In PluginLoader, the method that reads the plugin XML config names its locals as if they were fields. The parser is called `mXmlParser` and the result object is called `pluginConfig`. That misleads readers and clashes with the naming cleanup underway across the SDK's callbacks and managers. The locals should have plain, descriptive names, and the parsing behaviour should stay exactly as it is.

The method builds an XmlPullParser from `Xml.newPullParser()` and feeds it the xml string through a StringReader. It then walks events until END_DOCUMENT. On the first "plugin" start tag it fills a PluginConfig: `pluginName` comes from attribute 0 and `supportedPlugin` from attribute 1. It logs both under the "LdMgUtil" tag and returns the config. The `m` prefix on `mXmlParser` suggests a member field, but it is only a method local. I'll rename it to `parser`, and `pluginConfig` to `config`, which is shorter and matches the style used elsewhere in this pass. Examples are `code`/`msg` in the listeners and `autoLoginView` in LoginManager. I'm not promoting the parser to a field. The `m` prefix might hint at that, but a field would add state to PluginLoader for no gain.

This is a pure rename, so every use has to change consistently: `setInput`, `getEventType`, `getName`, both `getAttributeValue` calls, the log line, the return, and the `next()` call at the loop's end. The index-based attribute reads stay as they are, as does the early return on the first plugin tag and the XmlPullParserException handling. Any test should simply confirm that a sample plugin XML still yields the same `pluginName` and `supportedPlugin` values as before.